Volley string requests across the app pass the HTTP method as a bare integer (0 or 1), with comments like "0 = GET" explaining what they mean. The review-list request here does the same. The method should be readable at the call site and follow the library's own names, so it is clear what each request does.

The review-list builder creates a StringRequest with the literal 0 as its method, alongside url_review and lambdas that call postResponseToUi and handleRequestError. The 0 works because Volley's Request.Method.GET is 0. The same literals, 0 for GET and 1 for POST, appear in many activities and fragments, sometimes with a comment to decode them. Replacing each with Request.Method.GET or POST keeps the same value and so the same behaviour, and makes the intent obvious. I prefer the library's constant over a local alias or wrapper because it is the standard name and adds nothing new to maintain.

This file imports only VolleyError from Volley, so it needs an import of com.android.volley.Request. The StringRequest itself stays written out with its full package name. The other files get the same edit, and their "0 = GET" comments go away because they are no longer needed. No test is needed beyond checking that it compiles and that the review list still loads over GET.